The topic-selection screen and the other friend-circle and topic screens still reach their shared image-loading options through the old application class in com.dh.m3g.application. The application class is now KDApplication in com.dh.mengsanguoolex. These screens should use it, so they keep compiling and keep loading topic icons and avatars the same way.

In AKDTopicSelect, the topic list imports MengSanGuoOLEx and calls MengSanGuoOLEx.getDioFriendcircleOptions() in both icon branches. One branch handles a real icon URL. The other handles a missing icon, where (int)(Math.random()*5) picks one of the first five Configs.topicIcons. The application class has moved, and the same static accessor is reached through KDApplication. So the import and both calls need to point there. Everything else stays as it is, including the random fallback and the title and tips text.

I could add a thin forwarding alias under the old name, but that keeps two application classes around. A direct rename matches what the sibling files do: GraffitiListAdapter, AKDTopics, GraffitiDetailActivity, APublishGraffiti and FriendCircleListAdapter. Some of those also cast getApplicationContext() to the class to get getAvatarLoader(). That cast probably only works if the manifest declares KDApplication as the application, so I still need to check that. A build with the old import gone, plus a check that topic icons still render, covers it.